The slideshow activity refers to its own nested classes through the enclosing class name. The field type, the adapter construction, the page event post and the event handler's parameter all read as SlideshowActivity.SlideshowPagerAdapter or SlideshowActivity.PageEvent, even inside the activity's own body. The adapter's isViewFromObject also takes parameters named arg0 and arg1. This noise makes the class harder to read and maintain. The code should use the plain nested names and meaningful parameter names, with no change in behavior.

Inside SlideshowActivity, the adapter field, its construction in the setup code, the PageEvent posted from onPageSelected and the subscriber onUpdateUIEvent all qualify the nested types with the outer class name. Within the enclosing class that qualification adds nothing, because SlideshowPagerAdapter and PageEvent resolve to the same nested types without it. The qualifiers are only clutter. In the same way, isViewFromObject in the pager adapter names its parameters arg0 and arg1. The meaning is unclear unless you already know the ViewPager contract.

I plan to drop the outer-class prefix at each of these four places and rename the parameters to view and object. The comparison itself stays the same identity check. I'm not moving the nested classes to top level or touching their bodies. That would be a larger structural change than a readability cleanup calls for. It could also affect anything else that names them through SlideshowActivity, which I'd need to check first.

One thing needs care. The EventBus subscriber has to keep receiving exactly the same event type. Since the unqualified PageEvent is the same nested class, the @Subscribe method still matches the posted event. I should also confirm that no imported class or other type in scope is named PageEvent or SlideshowPagerAdapter, because that would make the unqualified names ambiguous or resolve them wrongly. No behavior changes, so no new test is needed. A quick check that swiping pages still updates startIndex and that the pager still shows its slides is enough.